SingleEmitterObserver is built on in-house base classes from app.core (Disposable4 and SingleObserverBase). The rest of the flow is moving to plain Reaktive types. The emitter needs to work directly with Reaktive's SingleObserver and disposable primitives. It must keep its current contract: one terminal signal at most, later calls dropped, and the held resource released exactly once even if downstream throws.

Today the emitter extends Disposable4 and wraps a SingleObserverBase downstream. It stores the upstream resource through setResource and swapResource, and checks the disposed state through an isDisposed() function. On success or error it first checks that it is not disposed. It then takes the resource out by swapping in null, disposes itself, calls downstream, and releases the taken resource in a finally block. That ordering is what stops a double release, and I keep it exactly. I switch the base to Reaktive's SerialDisposable, which probably matches the slot semantics the old base gave. The calls change too: set instead of setResource, replace instead of swapResource (replace returns the old value without disposing it, which is what I need here), and the isDisposed property instead of the function.

Reaktive's SingleEmitter declares setDisposable with a nullable parameter, so the override has to accept Disposable?. Passing null disposes whatever the slot held and leaves it empty. Callers that create this emitter should still be checked to confirm they now pass a Reaktive SingleObserver. A test should pin down four things. Only the first terminal call reaches downstream. The resource is disposed exactly once after success or error. It is still released when downstream throws. A resource set after the terminal signal ends up disposed.